ClaimsData has no way to carry the claim incidents. Callers cannot put a list of incidents on it, and nothing survives when it is parcelled. Without this, claim screens have no incident data to pass around or restore. ClaimsData should hold that list and keep it across parcelling.

Today ClaimsData is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Any incidents list a caller builds has nowhere to go, and a parcelled instance comes back blank. I am adding one incidents field of raw List type plus a setter. It goes through writeValue and readValue with the class's own class loader. That matches how AllServicesData gets its services list in the same pass and how FilterModel already handles its errors list.

A typed list with writeTypedList would need a Creator on the element type, and that type probably isn't settled. So I keep it untyped for now. The read and write order must match, and with one field that is trivial. A null list is fine, because writeValue handles null and readValue gives null back. Callers that should fill incidents still need a look to wire in the setter. A test should parcel a ClaimsData with a non-empty list and with null, then check the list comes back equal in both cases.